Grid has no way to put space between its cells. Columns and rows sit flush against each other, so anyone who wants a gutter has to pad each cell or nest extra containers. I want to be able to set a gap between neighbouring columns and a gap between neighbouring rows, with a single call that sets both. The gaps must be counted in the grid's measured size and in where each cell is placed.

CellStore measures its cells in two passes. First it works out the room for the whole grid: the spec size minus the horizontal or vertical margin, or -1 when the spec mode bits are zero. Each cell reports its size within that room, and resolve then splits the room into per-column widths and per-row heights. The total size is the sum of widths and heights. Layout walks rows and columns and advances x by widths[col] and y by heights[row], so cells always touch. To add gaps, I put colSpacing and rowSpacing in GridData next to rowHeight and give Grid setters that request a layout. CellStore then reserves (cols − 1) × colSpacing and (rows − 1) × rowSpacing. Only gaps between neighbours count, not outer ones, and a grid with one column or row gets no gap.

The gap has to come off the room before resolve runs, or fill-style specs would take space that the gaps need later and the grid would overflow its bounds. The same gap totals seed totalW and totalH, so the reported size includes them. In layout, x advances by the extra spacing after each cell and y after each row. That also happens after the last cell, which is harmless because nothing reads the value after the loop. The room stays clamped at zero when the gaps are larger than the available space. With an unconstrained spec the room stays -1. A test should cover both spec modes and the measured size with spacing, the cell positions with spacing, a grid with a single column or row, and a grid with zero spacing, which should lay out as it does now.